The accelerometer-rotation observer in InCallActivity calls notifyVideoCallUiEvent with a bare literal 100. A reader cannot tell which UI event that means without looking elsewhere. The call should name the event so the code explains itself and stays in step with the other video call UI event codes.

When the accelerometer setting changes and VideoCallFeature.Floating.SUPPORT_ROTATION is on, the ContentObserver's onChange calls updateScreenType(false). It then sends InCallNotifier.getInstance().notifyVideoCallUiEvent(100). The 100 is an unexplained event code, so I'll give it a name. It belongs with the video call code in com.android.incallui.vt, so I'll import VideoCallConstants and use VideoCallConstants.UiEvent.ACCELEROMETER_CHANGED. The same kind of cleanup is going into InCallMenu, where the Knox mute check uses InCallUtils.DISABLE_MUTE_FOR_KNOX instead of 16.

The constant must still equal 100. Listeners that receive notifyVideoCallUiEvent probably compare against that exact value, so I shouldn't renumber it. I still need to check where UiEvent is defined and whether any receiver hard-codes 100 and should switch to the constant too. There's no behaviour change to test. A check that ACCELEROMETER_CHANGED is 100 and that rotation still reaches the video UI would pin it down.